In the portrait comic reader, the end page opens and the "no more" header appears whenever the last part in reading order finishes loading, even if the reader was scrolling or pulling the other way. The end page should show only when the reader actually pulls past the final part.

Right now updateFooterState decides everything from partIndexForList and isDescending. In descending order, index 0 is treated as the end, so it calls showNoMoreHeader and openEndPage. In ascending order, index 0 calls showNoMoreFooter, and the last index of partAdapter.getPartList() shows the header and opens the end page. The caller already knows which way the load was triggered, since it holds a pullUp flag, but it never passes that along. So a load that lands on the terminal part in the wrong direction still jumps to the end page.

I'll pass pullUp into updateFooterState and require it in the two branches that open the end page. The ascending index-0 branch stays as it is, because showing the "no more" footer there is about the start of the list, not the end. I should also check whether updateFooterState has other callers that need the new argument. A test should confirm the end page opens when pulling up onto the terminal part, and does not open when reaching it another way.